When the chat is being read aloud, tapping a message row only does the row's usual thing: it opens or closes the row's actions, or it toggles selection. A listener who wants to skip ahead to a later sentence, or go back to an earlier one, cannot do it from the text.

While read-aloud is playing, paused or preparing in this group, a tap on a word of a message's body should move the reading to the sentence that holds that word, and the engine should speak that sentence next. At any other time, a tap should still behave as it does today.

Today the row's tap is either onMessageTap, in selection mode, or a RowAction that toggles the actions. Nothing records where the finger landed, and the body's text publishes no layout. The tap therefore has nothing to map to a character, let alone a sentence. MessageRecordHandler can already turn a press position into a span, given the row's place, the body's text layouts in an OrderedValueStore, and a SpanMatcher. To use it, this file has to supply two things: the matcher for the spoken sentences, and a way to capture the press and the row's place.

For the matcher, I build the speakable text the same way reading does, with MessageSpeech.speakableText and a MentionNameResolver, trimmed. I locate it inside the key of the shown layout, which is the displayed string that may carry a sender prefix. I split it with SentenceSplitter.paragraphRanges under the default locale, so the sentence boundaries match what the reader actually speaks. Each sentence becomes a page with one TextSegment, offset by where the spoken text sits in the shown text. If no layout has been registered yet, I fall back to an empty key, and if the spoken text is not found, to offset zero, rather than failing. That can mismatch, but the tap path only runs while speech is active, and by then the body has been laid out.

For the press, a Modifier records the row's Identity on each positioning. A pointerInput also stores the packed position of every first down, using awaitFirstDown(false) so it takes a down even if it is already consumed; awaitFirstDown does not consume the event, and combinedClickable still gets the click. The caller, outside this file, decides whether to use the handler or the plain row tap. MarkdownStyledText has to register its layout through a composition local, and RenderedProjectionSpan has to accept segments. A test should tap "Three" during reading and then see "Three here." spoken.